The clips/logs screen can crash or misbehave when the stream event list result arrives. That answer comes in on the presenter's worker thread and may come before the screen has built its views. Views must only be touched on the UI thread, so the result should be handled safely whenever it lands.

Right now onStreamGetEventListResult does all its work directly in the callback. It ends the pending pull gesture according to curOperator, where UP_PULL_LOAD is one case, and then updates the views. The callback runs on the presenter's worker thread, so it touches views and the handler off the UI thread. It can also run before onCreate has created them. The fix is to post the work with runOnUiThread and move the existing body, unchanged, into a private showStreamList method. I prefer runOnUiThread over sending a message through the activity's handler, because that handler may not exist yet when the answer comes.

runOnUiThread runs the code at once if it is already on the UI thread. Otherwise it queues it, and the queued work probably runs only after onCreate has finished, though I should confirm that ordering. The parameter has to be final so the Runnable can capture it. EventLogActivity has the same callback and gets the same treatment. A test should deliver a result from a background thread and check that the views update on the main thread without an exception.